Two problems with the warp tools. After a warp is made with a warping tool (field warp, perspective and the like) and the tool is left, the document can stay in its previewing state, so Filter commands such as Alpha › Invert Alpha are unavailable until something else resets it. Also, with two document windows open, the field warp tool leaves its preview filter on the first window's composition when it moves to the second, so that document looks like it is still being filtered. Leaving a tool should leave every document clean, and a warp should land only in the window where it was made.

When a warping tool is left, WarpTool and PerspectiveTool drop the floating selection, then call document.performPendingTask(), and only after that clear the composition's preview filter. The pending task commits the warp, and it runs while the preview filter is still set. My reading is that the document then counts as filtering when the task finishes, and the filter menu items are probably enabled or disabled from that state. So Invert Alpha stays greyed after an otherwise successful warp. The fix is to clear the preview filter first and run the pending task last, in both tools.

FieldWarpTool.setView has its own gap. It clears the preview filter only in the branch where the new view is null, and there it calls oldComposition.setPreviewFilter with no null check. When the tool is handed from one view to another, the old composition keeps the field warp's preview filter. I could keep branching on a null view, but the real condition is that the tool's composition changes, whether the view goes away or a different one takes its place. So the check should be: there is an old composition, it differs from the new one, and it holds no floating layer. A composition that still holds the tool's floating warp must keep its preview until the tool is left, because clearing it early would throw away the unfinished warp. The null check also covers the case where there was no previous composition.

The order in the FieldWarpTool code that leaves the tool also needs a look, to make sure it does the same as the other two tools.

For tests, the existing loop over tools should check that Filter › Alpha › Invert Alpha is enabled right after each warping tool is left, before the undo. That needs EditorCommandsTest's menu and item helpers to be public. A second case keeps the first window open and opens a second one. Tool focus goes to the first window's view, the drag and the tool leave happen in the second, and then the test checks three things: the first document is not filtering, the second changed noticeably, and the first document's pixels are unchanged. At the end the test marks that document unchanged and closes its window.